In FotaStateMachine, getLEADeviceAddress compares the BLUETOOTH_CONNECT permission result against a bare 0. A comment has to explain what that number means. The check should read clearly as "permission granted" and behave exactly as it does now, so the code is easier to read and review.

Right now getLEADeviceAddress calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and compares the result to the literal 0. A two-line comment sits above it to say that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number makes the reader depend on the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. The comment then only needs to say that without BLUETOOTH_CONNECT no address list is read.

I'm choosing the named constant over keeping the literal with a better comment, because the constant's name documents itself. The same kind of cleanup is going into nearby files, for intent flags, view visibility and wake-lock levels. Behaviour does not change. PERMISSION_GRANTED is 0, so the branch that reads leAudio.getConnectedDevices() runs under the same condition as before. A test only needs to confirm that a granted permission still produces the address list and a denied one does not.